The code that keeps stored device channels in line with a mobile camera status message refers to members that do not match the current status message, home view model and channel types. The sync should work with the real names, so that each device's saved default profile follows what the camera reports.

DeviceChannelSync.sync walks the entries of the status message. For each one it first runs a database step through the DaoContainer and MvrDatabase_Impl. It then finds the home view model entry whose id equals the entry's peerId, takes that entry's first channel, and writes it back with the profile whose id equals profileId. The names it uses, status.message.channels, viewModel.items and the copy parameter profile, probably do not match the current types. Those types expose the list as cameras, the view model's list as devices, and the channel field as defaultProfile. Other home-screen collectors are being moved to the current names in the same way, for example events, user and outgoingFlow.

I only switch to the right names and leave the logic as it is. The database step stays unchanged. A device that is missing from the list, or that has no channels, is still skipped. Only the first channel is rewritten. When no profile matches, defaultProfile is saved as null. A test should feed in a camera whose peerId matches a device. It should check that the inserted channel carries the matching profile, or null when none matches. It should also check that nothing is inserted when there is no matching device.